Favourites are saved with only their id, title and type. When the loaded catalogue no longer holds a favourite movie, series or channel, the favourites screen cannot list it properly and cannot tell which category it belongs to, so it cannot gate adult categories. Every place that adds a favourite should store the item's category and logo with the row. The favourites screen should then show and gate such items on its own.

Right now toggleFavorite builds a FavoriteEntity from the profile, mediaId, title and type only. The favourites screen then has to match each saved row against the currently loaded channels or VOD items before it can show a logo or a category. I want toggleFavorite to take two required parameters, category and logoUrl, and pass them into FavoriteEntity. I am making them required rather than defaulted so the compiler flags every caller. In this class that means the channel toggle (which passes resolved.categoryOrDefault() and resolved.logoUrl) and the movie and series toggles, which already have category and logoUrl in scope. The movies, series, channel list, movie detail and series detail routes need the same arguments. Channels take categoryOrDefault() so the stored category is never blank, which matters when the screen later gates an item by its category.

The movie favourite sync in the LaunchedEffect also changes. It currently calls syncMovieFavorites with a snapshot of favoriteMediaIds.value. The comment says the effect reads the ids at run time, so I will pass the state itself into a FetchFavoriteXtreamChannels object and call fetch(). A test should check that a newly added favourite row carries the category and logo it was given. Another should check that toggling an existing favourite removes it from both screen states no matter what category it was saved with.